The reference-data tests each build a RefDataFixture by hand in setUp and must remember to close it in tearDown. They also copy the same helpers, such as sending a raw message, flushing the Swing queue, defining a BOND future and building a working order. This is error-prone: a forgotten close or an early failure can leave state behind that leaks into later tests. The fixture should manage its own lifecycle, so each test class only declares it and gets cleanup for free.

In JTradablePriceTest the fixture is a private field created in setUp and closed in tearDown, next to restoring JSession's price age count. Every other test using RefDataFixture repeats the same pairing. PriceServerTest does it for two fixtures and closes client before server. I want the fixture to be a JUnit rule so the framework creates and disposes it around each test. That means a public final field annotated with @Rule and initialised inline, and it drops the manual new and close calls. The alternative of a shared base class would force one inheritance chain onto unrelated tests. A rule composes, and PriceServerTest can hold two of them. RefDataFixture itself probably needs to become a rule whose after-phase does what close did. Its static send and swing helpers, plus bond() and workingOrder(), absorb the copies in the other tests. The teardown order between the rule and each test's own @After still needs a look for PriceServerTest, since the server is stopped there.

Here tearDown stays for the age count. While touching the file I fold the two rounding tests into one named for both behaviours and keep every assertion. The existing assertions then show that the fixture is live during the test and that prices still format as before.